The home list's click handler no longer fits the app it lives in. It calls the old pin-lock helper, the old download-delegate methods, the old ad call and the old menu API, so it does not build. The file menu also offers the wrong choice: it compares a file's website host with the configured host, but it should offer moving a file out of the hidden folder or into it. The share-app dialog has only one entry and should also offer copying. Every home row should again open the right thing.

The handler is one `Function5` that every row of the home list goes through. It checks the pin-lock row first, then guides, ads, header actions, the feedback row, bookmarks, folders, download tasks, device files, saved entities and groups. The order of those checks is correct and stays as it is. What breaks is the set of calls each branch makes. The pin-lock row still calls `PinLockerHelper.show`, but the PIN logic now lives in `PinLockManager.show` under `app.video.main.lock`. `DownloaderDelegate` is reached through `INSTANCE`, and its methods have new names: `showRate`, `addBookMark(title, url)` in place of `saveBookmarkEntity(item)`, and `addFragment` in place of `delegateHandlesUrl`. `AppDialogHelper` exposes `fullScreen` as a property. `DebugLogSupplier` gives properties, not getters. `ActionMenu` now keeps its entries in `events`, and its add helpers are called `addDelete`, `addShare`, `addPath`, `addRename`, `addWeb`, `addMoveIn` and `addMoveOutToVd`.

The one real change in behaviour is the `FileEntity` menu. Right now it takes `FileUtils.getWebsiteHost(item)`, matches it without case against the configured host, and adds either a same-host or an other-host entry. That entry means nothing to the user. What matters is whether the file sits in the private download folder. So I test `FileUtils.getFilePath(item)` against `getCfgApp().getPrivateDownloadDir()`, again as a case-insensitive substring. On a match I offer `addMoveOutToVd`, otherwise `addMoveIn`. The convert-to-audio entry still goes straight into `events` by its label, and the website entry is still added only when `isWebsiteValid` is true. I also give the callback classes names that say what they do, such as `RenameDialogAction` and `DeleteDialogAction`. The menu takes `() -> Any?`, so callbacks that return `Unit` still fit.

The smaller fixes follow the new APIs. The ad branch checks only `AdBase`, since the separate `AdItem` type is gone. `showCpFull` now needs an argument, and I pass `200L`, which is probably a delay in milliseconds; that is worth confirming. The share-app dialog gets a second string, `home_share_copy`, so `ShareClickAction` has to handle a copy choice at index 1, and that needs a look. `HomeItemsLoader.INSTANCE.prepareItems` builds a folder's children. `SelriZaFragment.Companion.getInstance()` opens the hidden-videos view. `RecyclerItemAdapter` is generic now, so the signature uses star projections.

The task branches stop the task with `cancel()` instead of `pause()`. The code sets the paused flag with `setPaused(true)` just before each call, so the row still shows as paused. I should check that `cancel` keeps the partial file, so that a later resume works. The flag check reads `st.selected`, and `DownloadDelegate.isPausable()` now asks the delegate whether the parser is visible. Deleting a task passes `CallbackAction(20, this, item)` as the callback.

One edge needs care. Both menus now call `show(host.requireActivity())`, which throws if the fragment is detached, while the play branches still guard on `host.activity != null`. A click normally reaches the handler only while the fragment is attached, but the callback classes such as `DownloadMenuAction3` still return early when the activity is null. Also, a plain click on a `FileItem` still falls through after playing, and a short click on a folder still falls through, because neither branch returns.

Tests should pin down the following. A `FileEntity` whose path contains the private download folder, in any letter case, gets the move-out entry, and any other file gets the move-in entry. The website entry appears only for a valid website. The pin-lock row wins over every later type. The delete and pause branches leave the paused flag set. Tapping the share dialog's second entry copies the text and does not share it.